In the admire/tip input popup, tapping confirm with text that doesn't parse as an integer (for example, a value too large for an int) crashes the app. Instead, the user should see the same "请输入正确的打赏金额" or "请输入正确的时间" toast used for other bad input, and the popup should stay open.

In the confirm branch of onClick, some earlier check shows a type-specific toast and returns. After that, the code calls Integer.parseInt on mEtInputValue's text without a guard. Whatever that earlier check covers, input that gets past it can still fail to parse. The likely cause is a digit string too long to fit in an int, or any other text the typing filter lets through. Integer.parseInt then throws NumberFormatException and the click handler crashes.

I'll wrap the parse in a try/catch for NumberFormatException. The catch will show the same message the earlier check uses, picked by mPopupType == 1 for the amount versus the time, and return early. Checking digit length first would be fragile and would still miss other unparsable text. The existing inputValue <= 0 rejection stays as it is for zero. Tests should confirm that an overflowing value, such as eleven 9s, shows the right toast for each popup type without a crash, and that valid positive input still goes through.